The emoji check helper in the nickname screen is named as if it returns true for emoji, but it actually returns true for ordinary characters. That misleads anyone reading or reusing it. Give it a name that matches what it returns, without changing how nicknames are filtered.

The private static helper isEmojiCharacter(char) returns true when the char falls into the listed ranges: null, tab, newline and so on. Its own doc comment says true means an ordinary character and false means emoji. So the name states the opposite of the behaviour. The caller compensates with a negation, and the comment there explains that a non-match means emoji. The result is correct, but it reads like a double negative that anyone could easily "fix" into a real bug.

I'm renaming it to isNotEmojiCharacter and keeping the body as it is. Flipping the boolean and dropping the negation at the call site would also work, but that touches the range logic and risks a behaviour change. Renaming a private method only needs its single caller updated. As the in-code comment says, surrogate halves return false, so they still count as emoji, and that stays the same. Any test should confirm that plain text is still accepted and that a surrogate-pair emoji is still flagged.